Paging through the categories list misbehaves in three ways. When a page request fails, the loading dialog stays on screen over the error message. For any aid other than "1", "2" or "8", the show option sent with a page request can be stale or even null. And if the screen is left while a page is loading, that page never loads when the user comes back. Each of these should be fixed.

The failure branch of the page-load response shows either the "no internet" dialog or an error, but it never dismisses mLoading, so the spinner stays behind the dialog. I'll dismiss it first in that branch, the way the success path presumably does. In the paging method, mShow_option is set to "none_ebook" only for aids "1", "2" and "8". For other aids it keeps whatever a refresh or retry last set, which may be null if neither has run. The simplest fix is to set the value on every path with an explicit else of "ebook", so the value never depends on what ran before. I still need to check that refresh and retry use the same mapping.

Then there is the lifecycle. onPause calls mDataAdapter.setLoaded() and removes the pending runnable from the handler, so a page whose loading row is on screen is dropped. The loading row is probably a trailing null in categoriesList. In onResume I'll check for that null at the end of a non-empty list and post the runnable again with the same 5000 ms delay. An empty list must not trigger a post. Tests should cover three things: a failed request dismisses the dialog, a page request for aid "3" sends "ebook", and a pause followed by a resume with the loading row present fires one load.